In the paver circular calculator, the stored parsed server response sits in a field named `response1`, which says nothing about what it holds. Sibling screens use the same vague name. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps the parsed `EdgerCircular` in a field called `response1`. `parseData` fills it from the Gson result, reads the notes from it and draws the UI. The pattern-selection listener later checks it for null and redraws from it without making a new request. The name gives no hint that this is the cached calculator response that later selections depend on. The numeral suggests there might be a second response, but none exists. I'll rename it `responseCalculator`, the same name I'm giving the matching field in the edger circular activity, so both calculators read alike. The project planner's `ProductList` field gets a name matching its own type instead.

This is a pure rename. Every read and write in this file has to move together: the declaration, the assignment in `parseData`, the `getNotes` call, and both `setUiDetails` calls, including the one behind the null guard. The null check must stay exactly as it is, because a selection can come before the data arrives. No test should see any difference. Compiling and checking that selecting a pattern before and after loading behaves as it does today is enough.